The data-binding mapper no longer matches the binding classes it builds. Several layouts are reusable under more generic binding names: the channel thumbnail cells, the messenger empty view, the conversation-list include and the notification group table. The notification group binding's includes constant, dirty-flag field and view fields also have new names. The mapper still uses the old names, so it does not line up with the current bindings. I want each of these layout tags to create the correct current binding, with the same wiring, tag checks and error messages as today.

The mapper switches on a layout index and then checks the view's tag string. For a matching tag it returns a new binding, or for layouts with includes it builds one by hand. Six places still use older binding names. Index 29, "layout/cell_channel_framed_title_thumb_0", builds a ChannelTitleThumbBinding. Index 31, "layout/cell_channel_icon_thumb_0", builds a ChannelThumbBinding. Index 125, "layout/messenger_empty_view_0", builds a MessengerEmptyViewBinding. The two messenger fragment layouts cast their conversation-list slot to ConversationListView. The notification group table layout uses TableNotificationGroupBinding with its sIncludes, mDirtyFlags, gridView, groupBinding and dividerView members.

The bindings behind these layouts now carry more generic names. Those are probably shared by other layouts, so a channel-specific or messenger-specific name no longer fits. The framed title thumb cell maps to ContextBadgeBinding and the icon thumb cell to ProductCardBinding. The messenger empty view maps to RowCardBinding. The conversation-list include maps to RowsListBindingBase, and the notification group table maps to NotificationGroupBinding. ChannelThumbBinding2 and ChannelTitleThumbBinding2 keep their names, so I leave those imports alone. I swap the imports to match, but ContextBadgeBinding gets no import in the lines I'm touching. I still need to check whether it is already imported elsewhere in the file or lives in a package that resolves without one.

I am not adding compatibility aliases or keeping the old classes as thin subclasses. That would leave two names for one layout and hide which binding the mapper really produces. The mapper is the single place that turns a tag into a binding, so renaming at the call sites is the smallest honest change. Layout tag strings, switch indices and IllegalArgumentException messages stay exactly as they are. Callers that inflate by layout see no difference apart from the runtime type.

The notification group case needs the most care because it touches fields, not just a constructor. The mapper requests four slots using the class's includes array, now INCLUDES. The constructor arguments keep the same order and slot mapping: root from slot 0, grid from slot 1, divider from slot 2 and the NotificationGroupRootBinding include from slot 3. I then set dirtyFlags instead of mDirtyFlags. I clear the tags on rootLayout, grid and separator. If groupRoot is non-null, I point its t field back at the parent. The ordering matters and stays as it is: the include is wired after the grid's tag is cleared, before the separator's tag is cleared, and before the binding is stored under R.id.dataBinding and invalidateAll runs. I keep the local variable name so the surrounding lines stay stable.

For the two messenger fragments, only the cast on the conversation-list slot changes: slot 3 in the tablet layout and slot 2 in the phone layout. MessengerTabletFragmentBinding and MessengerFragmentBinding still set mDirtyFlags, so those fields are not renamed. Their constructors need to accept RowsListBindingBase in that position, and I should confirm they do. Their conversationListBinding field also needs to be compatible with the null-checked include wiring that follows. If RowsListBindingBase is only a base type while the include still inflates a concrete list binding, the cast still holds.

A test should inflate each affected layout with its valid tag and assert the runtime class that comes back. For notification group, it should check that the included root binding's t refers to the parent and that the view's R.id.dataBinding tag is that binding. For the messenger fragments, it should check that the conversation-list slot is filled and that a missing include does not stop the other include from being wired. A wrong tag for indices 29, 31 and 125 should still throw with the unchanged message text.